Log calls across the framework pass bare integers such as 0, 1, 2 and 3 as the severity to Logger.out. A reader cannot tell which number means debug, warning or error without opening the logger. This also makes it easy to tag a message with the wrong level. Each call should name its severity so the intent is clear at the call site and consistent across managers and threads.

In this class, Logger.out gets a raw number for its level. The purge message in pushForm uses 2. The two pushEvent drop messages use 1: one where a key event is already queued, and one where the queue is full and holds more than 10 events. The dialog return-value message uses 0. The other framework classes follow the same pattern. HTTP progress and startup messages use 2, aborts use 1, caught exceptions use 3 and parameter or header dumps use 0. So the mapping is 0 to DEBUG, 1 to WARN, 2 to INFO and 3 to ERROR. I should confirm that the named constants on Logger hold exactly those values, so the filtering does not change.

I'm replacing each literal with the named Logger constant rather than adding per-level helper methods. That keeps the Logger.out signature and every message string untouched, so the only change is readability. Every file that calls Logger.out with a number needs the same treatment: HttpManager, BaseMain, HttpOp, BaseCanvas and DrawManager alongside this one. A search for remaining numeric levels is worthwhile. A check should confirm that the same messages still appear at the same configured threshold as before.